The accelerator card presenter, like other presenters, still reaches into the generated `app.common.generated.helper.CommonHelper` and the mall client's `AcceleratorUseCallback` for posting events, building request maps and handling the `/use/accelerator` response. The wanted outcome is for this screen to depend only on the app's own helper and callback classes, so that using an accelerator card keeps working: a toast, a reload and event 10 on EventBus.

Today `AcceleratorPresenter` builds its request body with `CommonHelper.mapOf("id", id)` and posts it to "/use/accelerator" through `ApiClient`. It wraps the `DefaultRepository` and the response callback in `AcceleratorUseCallback`. On success it casts the view to `AcceleratorCardActivity`, shows "加速开始", calls `onReload()`, and posts event 10 through `CommonHelper.postEvent`. The dependence on the generated helper package and the mall client model is what needs to go. The same move is happening in `PeriodSubscribePresenter`, which switches to `app.helper.EventPoster` and an `app.activity` callback.

I keep the behaviour as it is and only change where things come from. `EventPoster.mapOf` and `EventPoster.postEvent` replace the `CommonHelper` calls, and `BooleanResultCallback` takes the `(repository, callback)` pair in place of `AcceleratorUseCallback`. I still need to confirm that `BooleanResultCallback` parses the response the same way and still passes errors to the same callback. A test should check that the POST body holds only "id", and that success still gives the toast, the reload and event 10.